Sorting department entries in AllBumenNeiBean goes wrong when several department names are three characters or shorter. Each of two short names ranks itself after the other, so the sort is inconsistent. Short names should still sort after longer ones, but among themselves they should order predictably.

Right now AllBumenNeiList.compareTo returns 1 whenever this deptName has three or fewer characters, without looking at the other name. When both names are short, a.compareTo(b) and b.compareTo(a) both return 1. That breaks antisymmetry, so a sort may order them arbitrarily or may even reject the comparator. The later branch that returns -1 when the other name is short never asks whether this name is also short, but it is only reached when this name is longer than three characters.

I want to keep the existing rule that short names go after longer ones. So I am narrowing both short-name branches to the mixed case: this short and the other longer than three returns 1, and the reverse returns -1. Two short names then fall through to the existing checks. If their lengths differ, the shorter-length branch decides. If their lengths are equal, the pinyin comparison through StringUtils.getPinyin decides. I am leaving the debug println calls alone. A test should check three things: comparing two short names in both directions gives opposite signs, a short name still sorts after a long one, and equal-length short names follow pinyin order.